When the device date or time is changed during a test, a stored "date_time_changed" state remains set even after the test ends by submission, feedback, or time running out. This stale state can wrongly affect later sessions. Finishing a test in any of these ways should clear it.

TestActivity has three places where a test is considered finished, and each sets `submitted = true`. `submit(action)` sends the test through the fragment or opens the result directly. `openFeedback()` launches FeedbackDashboardActivity. `showTimeUp()` sets the time-up title. None of them touches the persisted "date_time_changed" preference. Whatever sets that flag probably relies on the activity to clear it once the test is over, so after any of these exits it stays true and will likely mislead the next launch.

I will reset the preference through `PreferenceStore.forContext(this).putBoolean("date_time_changed", false)` at each point where `submitted` becomes true. One shared exit hook would be tidier, but these three paths are the existing termination points and they do not share one. Clearing at each of them keeps the behaviour explicit. I still need to check how the flag is read elsewhere. A test should pin down that after submitting, opening feedback, or hitting time-up, the preference reads false.